The main-activity dialog dismiss listener posts MainActDialogEvent(4) through the unclear `c_2.f().q(...)` call and extends `popup.PopupListener`. Other dialog code uses the XPopup callback and EventBus. This listener should do the same, so every dismissal still posts the same event through a recognizable API.

Right now MainActDialogDismissListener extends `PopupListener` from `popup`, and in `onDismiss` it posts `MainActDialogEvent(4)` through `c_2.f().q(...)`. It is unclear what those names are. They probably act as a default event bus and its post method, but nothing in the names says so. Related classes are moving to the same names at once. MainDialogCloseListener, MainDialogDismissListener and the Alt variant now extend XPopup's `SimpleCallback` and post through `EventBus.getDefault()`, and MemberExpireWork and YouthModelPopup make the same switch to EventBus. Leaving this file on the old names would keep two spellings of one operation.

The behaviour has to stay the same: every dismissal posts code 4, whatever the `popupView` is, including null. I will swap the base class to `com.lxj.xpopup.interfaces.SimpleCallback` and the call to `EventBus.getDefault().post`, keeping the `onDismiss(popupView: BasePopupView?)` signature. Callers that assign this listener to a popup probably still need a check that they accept a `SimpleCallback`. The comment that names `c_2.f()` should be updated. A test should dismiss a popup and assert that a subscriber receives exactly one MainActDialogEvent with code 4.